The LevelMap method named `changeState2` is misleading. Call sites use it with an index of 0, 1 or 2 just before they read `bounds2` or `bounds3`, or pass them to containment and blocking checks, so it seems to refresh bounds rather than change state. Rename it so readers of the per-tick update code can follow what happens.

Every call to `changeState2` sits right before bounds are used. With 2, `bounds3` is checked by `Game.isBlocked` or its elements are passed to `Game.spawnProjectile`. With 1, `bounds2` goes to `Game.containsPoint` to decide whether the player attaches. With 0, it runs in the common post-switch block next to `Game.clearArray(altBounds)`. So the integer probably selects which bounds array gets recomputed from the current position. The name suggests a mode change, yet `changeMode` exists separately, which invites confusion. I'll rename it to `updateBounds` and keep the argument values and call order exactly as they are, so behaviour stays the same.

This is a pure rename within this file. I still need to confirm the method's declaration is renamed too and that no other caller exists. A quick regression check would be that projectile spawning from state 4 and the player attach via `bounds2` behave as they did before.